When a user has denied location permission, the local news feed fills the gap with fake nearby stories, which is misleading. It should show a prompt asking for location access instead. Also, when experiment data finishes loading, the top navigation should update along with the blindspot flag.

Today, when `locationManager.checkLocationStatus()` returns `LocationStatus.DENIED`, the view model starts an IO coroutine that calls `fetchNearbyStoriesMock()`. The comment says this puts mock nearby stories where the real local feed belongs. I want that branch to load the location-permission prompt through `loadFeedLocationCoroutine()()`, still on `coroutines.io`, and I'll update the comment to match. The double call form is unclear, so I need to check that the returned function is what actually emits the prompt state. Whatever still calls the mock fetcher probably needs a look too, since this branch will no longer use it.

In the GrowthBook status collector, `blindspotEnabled` is re-read on each emission but only through `isBlindspotEnabled()`. Any navigation built from it can stay stale after the experiment loads. I'll switch to `refreshTopNavigation()`, which has to return the same boolean as before so `blindspotEnabled` keeps its value. Tests should check two things: a denied status produces the prompt and no mock stories, and a late status emission updates both the flag and the top navigation.